Nodes in the VM tree explorer show the wrong names. A VM node shows its UUID, or nothing until that is loaded, when it should show the VM's readable display name. Every other node shows a blank name, even though it was given a label when it was created. Each node should show a meaningful name so that users can tell the entries apart.

Today getDisplayName in VmTreeNode does two things. If the userObject is a VmFileList it returns getUuidIfLoaded(). For any other object it returns an empty string. The label passed to the main constructor goes to the TreeNodeBase superclass, and getDisplayName never uses it. The fix is to call VmFileList.getDisplayName() instead. That call can throw GuestVmException and can return null, so I catch the exception, skip a null result and fall back to the node's own label. I keep the constructor label in a new private displayLabel field rather than reading it back from the base class, because I am not sure the base class exposes it unchanged. The one-argument constructor never sets the field, so a null label has to give "" as before.

The copy method that builds butt by copying fields one at a time must also copy displayLabel, or copied nodes go blank again. A test should check four things. A VmFileList whose display name resolves shows that name. A node whose display name throws or is null shows its label. A node with no label shows "". A copied node keeps its label.